Deleting a track from the track detail screen can crash. Confirming in the delete sheet hides it, and that dismisses the dialog fragment while its background deletion thread still runs. The thread then looks up a context or activity that is already gone. Deletion should finish reliably, remove the GPX file and database rows, and close the screen when no tracks remain.

In `DeleteTrackDialog`, clicking OK sets the bottom sheet to `STATE_HIDDEN` and then starts a thread. That thread builds the GPX path with `getContext().getString(...)` and `CheckUtils.getStorageRoot(getContext())`, deletes the rows, and then calls `getActivity().runOnUiThread` and `getActivity().finish()`. Hiding the sheet dismisses the fragment, so once it detaches these calls probably return null, and the deletion fails depending on timing. Null checks would only skip the work. The fragment's activity is still alive, so the better fix is to capture `getActivity()` once, just after the cancel check and before the thread starts, and use that captured activity for every lookup and UI call.

The current test passes only by luck of timing. I want it to force the bad order. Holding the `TrackDatabase` instance's lock while clicking OK probably stalls the thread at the database. Then I idle the main looper for a second and assert that `dialog.getContext()` is null. After the lock is released, the test checks that the detail screen finishes, the GPX file is gone and the title column is null.